The view binding classes, FragmentAnnouncementContentBinding among them, assign a value to a local and immediately return it in getRoot, inflate and bind. That is noise that linters flag. Each should return the value directly, with identical behaviour, and the same tidy-up should apply across every binding class.

Right now getRoot copies rootView into a local called root and returns it. The one-argument inflate calls the three-argument overload with a null parent and false, stores the result in a binding local, then returns it. The three-argument inflate adds the root to the parent when attachToParent is true, then stores bind(root) in a local and returns that. None of these locals serve any purpose. Returning the expression directly has exactly the same semantics, and the @NonNull contracts and the attach logic stay as they are.

I'm applying the same pattern to the other binding classes, such as AdapterHomeSortBinding and SocialPostItemBinding. Existing comments in some of them, for example in ActivityChatSetMaxMemberBinding, need to survive. Since the behaviour is unchanged, no new test is needed. Existing inflation or binding tests should still pass, and getRoot should keep returning the same rootView instance.